UtileMap.randomLonLat does not keep generated points within the requested radius. For a 600 m radius, the tests still accept points up to 0.06 degrees from the centre, which is several kilometres. Random points should stay within the given distance in metres of the centre.

The test calls randomLonLat(120, 30, 600) 200 times. It accepts any point whose longitude and latitude each differ from the centre by up to 0.06 degrees, and it requires six decimal places. That bound says the implementation probably turns 600 into 0.06 degrees. A degree is roughly 111 km, so 0.06 degrees is about 6.6 km. If the radius is meant in metres, that is about ten times too wide. I'll make the generator convert metres to degrees using about 111000 m per degree. The implementation file changes alongside this test.

The test should pin the bound at 600 / 111000.0 degrees on each axis. I'm loosening the slack from 1e-9 to 1e-6, since the six-decimal output can shift a value by up to 5e-7. The test uses the same degree limit for longitude and latitude, so the generator has to apply one flat factor to both axes. Scaling longitude by 1/cos(latitude) would break that bound at latitude 30. The six-decimal format check stays as it is.